The playlist's per-item delete callback is named OnSeekListener, though it only carries delete requests for one item of the open playlist. That misleads anyone wiring up the playlist adapter or the video activity. Rename the callback so its name says it handles item deletion. Also replace the bare number passed as the thumbnail kind for video rows with the named constant, so the requested thumbnail size is obvious.

The interface in the listeners package declares a single method, onItemDeleteRequested(int index), and its own doc says it handles delete requests for one playlist item. Yet it is called OnSeekListener. PlaylistContentAdapter holds a field of that type, and the doc says it must be set through setListener before itemEditMode is turned on. PlaylistContentDeleteListener calls it, and AMIDesignerForVideoActivity implements it. The name suggests seeking, which has nothing to do with it. I'll rename the interface to OnItemDeleteListener and update every reference: the adapter's field and setListener signature, the activity's import and implements clause, and the doc comment on the delete click listener. The method name already fits, so it stays. Other implementers or imports may exist, and the build will catch any I miss.

Both playlist adapters call MediaStore.Video.Thumbnails.getThumbnail with a literal 1 for the kind. MINI_KIND is that same value, so switching to the constant keeps the behavior and makes the intent readable. Neither change should alter runtime behavior. A check only needs to confirm that deleting a playlist item in edit mode still reaches the activity's onItemDeleteRequested with the right index, and that video thumbnails still load.